The registration end-to-end test (RegistrationJobsTest) is out of step with the app and cannot be trusted. The about-me step now offers a different set of interest options, so the test waits for a label that never appears. After a full logout, which clears every preference including the first-run mark, the relaunched launcher opens onboarding before the social sign-in hub, not the hub directly. The test should match both behaviours.

Right now the test waits on the AboutMeFragment step for a "Travel" text view and then taps next. That option no longer shows up in the list, so the wait fails. "Music" is in the current option set, and any visible option is enough to show that the list has loaded. Further on, after logout, the test opens IntroActivity with the restart intent and expects SocialAuthActivity as the next screen started. Logout wipes all preferences, and that includes the flag that marks first run as done, so IntroActivity now routes to InfoActivity (onboarding). I'll import InfoActivity, assert it as the next screen, and add a comment saying why onboarding comes before the hub. I'm not going to bring back the old behaviour by keeping the first-run flag through logout, because clearing everything looks deliberate. The test just below still goes on with hub(), which is fine.

The StatusFragment observers are changing along with this. They only post null to stateOptionLoad and stateOptionEdit when the current value is non-null, because re-posting null would fire the same observer again and never stop. With that guard, the status step should settle and the test should move past it instead of hanging. The test should pin down the new about-me option label and the onboarding-first route after logout.